The generated binding classes, including ConferenceControlsBinding, call the data binding and lifecycle libraries through short, unclear names: v(), f(35), h(), m(), o(), s(...), z(...), ViewDataBinding.x, ViewDataBinding.H, and types like androidx.databinding.f_2 and androidx.lifecycle.y_2. Nobody can tell what these do without digging, and it is easy to override the wrong method. The bindings should use the standard data binding and lifecycle API names throughout, so they read like normal Android code and are easier to maintain. Binding behaviour must stay exactly the same.

ConferenceControlsBinding works, but it talks to its superclass and helper libraries through names that say nothing. The constructor builds its view array with ViewDataBinding.r(component, view, 7, ...) and takes an androidx.databinding.f_2 component. The setters mark dirty bits, then call f(35) and v(). The binding pass lives in h(). The pending-check is m(), the reset is o(), and the field-change callback is s(int, Object, int). Inside the pass, LiveData is registered with z(slot, liveData) and read with d(), Booleans are unboxed with ViewDataBinding.x, the state flow is hooked up via androidx.databinding.n_2.a, the SDK is checked against ViewDataBinding.H, and the checkbox listener goes through v1.a_2.b. The class comments already document the dirty bits (1 isBlocked, 2 isPlaying, 4 playback state, 8 view model, 16 full rebind), but the calls around them are unreadable.

These are the standard data binding operations under unclear names. From how each is used I can map them. The constructor type is DataBindingComponent and r is mapBindings. f is notifyPropertyChanged and v is requestRebind. h, m and o are executeBindings, hasPendingBindings and invalidateAll, and s is onFieldChange. z is updateLiveDataRegistration, x is safeUnbox, d() is LiveData.getValue, and H is getBuildSdkInt(). The state flow hook is ViewDataBindingKtx.updateStateFlowRegistration, and the checkbox hook is CompoundButtonBindingAdapter.setListeners. The y_2 casts in onFieldChange become LiveData.

I am renaming in place rather than adding comments or thin wrapper methods next to the odd names. Wrappers would leave two vocabularies in the class. The overrides in particular have to carry the real base-class names, or @Override stops checking anything useful. The new imports are DataBindingComponent, ViewDataBindingKtx and CompoundButtonBindingAdapter. I still need to check that LiveData is already imported, since the casts now name it directly.

Behaviour must not move. The numeric arguments stay as they are: property id 35, live-data slots 0 and 1, state-flow slot 2, view count 7 for mapBindings, and the SDK threshold >= 4. The dirty-flag logic also stays as it is. That covers the 16L reset in invalidateAll, the |= 8L on a new view model, the 256L/128L split on playing, and the mask checks such as (j & 26) and (j & 16). The subtle spot is onFieldChange. Its nested i != 0 / i != 1 branches and the i2 == 0 guard must keep setting bit 1 for isBlocked and bit 2 for isPlaying. Only the cast type changes there. The controlsVisible negation of the unboxed isBlocked value also has to survive the rename exactly.

The sibling bindings get the same treatment in the same pass, so the package stays consistent. That means CallReconnectionBinding, BreakoutTransferBindingImpl and HardwareSpeakerTestBindingImpl. In CallReconnectionBinding the l.g_2.u(viewModel) call becomes ViewModelKt.getViewModelScope. Further bindings probably need the same mapping. Some comments refer to the old names, such as the note that two local field ids are handled in s(). I should update them so they do not point at methods that no longer exist under that name.

Tests should pin down the observable binding behaviour. Binding a view model and toggling isPlaying should flip the thumbnail's selected state. Setting isBlocked to true should hide the controls. Updating the playback state flow should trigger a rebind. After invalidateAll, hasPendingBindings should report true until executeBindings runs. The checkbox and thumbnail listeners should be attached on a full rebind.